Move AuthorizeDeviceRequest to the renamed request base class. The base in cn.nd.httpcloud.async.abs is being renamed, and every request in the device and user packages has to follow in the same step so that the project keeps building. AuthorizeDeviceRequest is still one of the requests left to move.

AuthorizeDeviceRequest currently imports BaseRequest and extends it, and its constructor passes RequestType.AUTHORIZE_DEVICE to super. The whole request hierarchy is moving to CloudRequest. Along with that, requiresLogin() becomes isLoginRequired(), the async execute() call becomes send(), and SessionManager moves to the user package. Leaving this one class on the old name would probably break compilation once BaseRequest goes. So I change the import and the extends clause to CloudRequest. The constructor and the ndevice_sn overloads stay as they are.

I'm not adding a temporary BaseRequest alias, because the other requests are all switching in one step. I still need to check whether this class overrides requiresLogin(), calls execute(), or uses SessionManager. Any of those would need the new names. A compile of the whole module is the main check, plus a test that the request still serializes ndevice_sn as null when the overload without it is used.